The realtime monitor misbehaves in two ways. When the live socket connection fails, the screen only logs the status and gives no sign that the data has stopped, so users keep reading stale numbers. The current consumption header also uses a fuse-level color grading that does not match what we want: it should stay in the normal text color until usage reaches 90% of the fuse level, then switch to the warning color. Before any value arrives, it should show the normal text color instead of an unspecified one. Both fixes help users trust what they see.

Today the status flow from saveEyeRepository.getSaveEyeStatusFlow is collected in the view model, but every status just goes to Timber and nothing else happens. A failed socket therefore leaves the screen looking live. The view model already tracks stale data through realtimeDataDelayed and already has showErrorSnackbar. The simplest fix is to treat SocketConnectionStatus.Failed as delayed data at once: set realtimeDataDelayed to 20 and show the snackbar. I still need to check that 20 reaches whatever threshold the delayed-data logic uses, and that a later good reading resets the counter. All other statuses stay ignored. I write that in a comment so nobody expects reconnect or connecting states to be handled here. I also need to add the import for SocketConnectionStatus.

For the header color, currentConsumptionColor delegates to FuseLevelColors.fromRatio(progress). That grading is not the rule we want. I replace it with one explicit threshold: textPrimary while progress is below 0.9f, and warningColor() from 0.9 upward. The boundary matters because 0.89 stays primary and exactly 0.9 turns to warning. With that, the FuseLevelColors import is no longer used in this file and goes away. I am not changing FuseLevelColors itself, since other screens may still rely on it. That needs a quick search before deciding whether it can be removed. The default color lambda in CurrentConsumption moves from Color.Unspecified to AppTheme.colorScheme.textPrimary, so the loading state matches the below-threshold look.

Tests should fix the color boundary: 0.89 gives primary, 0.9 and above give warning. Another test should emit Failed on the status flow and check that realtimeDataDelayed becomes 20 and the error snackbar shows. It should also emit some other status and check that neither happens.